When the lock screen view sets up its shortcut icons, each of the five slots (camera, browser, messages, contacts, phone) is first held in a throwaway local variable and then copied into the matching field in a separate block. This is redundant and makes the loading code longer and harder to read. The icons should go straight into their fields, with no change in behaviour.

Right now the setup code declares five local Bitmaps set to null: camera, browser, message, contact and phone. It loops i from 0 to 4, reads the "packageName" + i preference and calls loadIcon for the matching slot. After the loop it copies each local into cameraIcon, browserIcon, messagesIcon, contactsIcon and phoneIcon. The locals do nothing. Nothing reads them between the loop and the copy, and their names drift from the fields ("message" against messagesIcon, "contact" against contactsIcon). That drift is a small trap for anyone editing one slot. I'll assign the loadIcon result to the field directly in each case and drop the locals and the copy block. I considered replacing the switch with an array of fields. But the switch already pairs each index with its resource name and the comment documents that mapping, so I'm keeping it.

Behaviour should not change. The loop always runs all five cases, so every field gets the same value as before by the time contactsIcon.getWidth() and getHeight() are used to compute deltaX and deltaY. One difference is that a field now changes during the loop instead of after it. If loadIcon threw partway through, earlier slots would already be updated. I should check loadIcon for that. I also need to confirm these fields are plain and not final. A test should check that each field gets the icon for its own package preference, and that a blank preference still gives a non-null contactsIcon, because the bounds depend on it.